The new-chat screen's view model types its list of active chats with the old response wrapper from the calls data package. The chat repository's active-chats stream is now typed with the shared resource wrapper, so this model needs to match it for the chat code to compile and agree on one type.

NewChatViewModel declares chats as LiveData of ApiResponse of a list of UserInfo, taken straight from chatRepository.observeActiveChats(). The contacts, chat-members and chat-list view models all now expect that call to return LiveData of Resource of a list of UserInfo. So the repository probably returns Resource now, and this declaration no longer matches it. The fix is narrow. I swap the ApiResponse import for Resource from app.calls.data and change the declared type of chats. The element type, UserInfo, and the loading, selectedIds and other fields stay as they are. I prefer retyping the field over mapping the stream back to ApiResponse, because the other view models already consume Resource directly and no model here should keep the old wrapper.

Whatever observes chats on the new-chat screen probably reads a status and data from the wrapper. Those call sites need a look to confirm they use Resource's fields, such as source, data and message, rather than any ApiResponse-specific names. There is little behaviour to test. A compile check plus a simple observer test is enough: it should confirm that chats emits what observeActiveChats emits.